On the scene node classes, the flag that marks a field as read-only is read through a method called isGroup and set through one called onSelectedChanged. Neither name says what the flag means. Form-building code, painters and value listeners all call isGroup when they mean "is this field read-only", and ToggleItem even stores the value in a field named selected. This misleads anyone reading or extending the code. Please rename the accessor and mutator across the node hierarchy and all callers so they describe read-only state. Behaviour and the serialized format must not change.

Today SceneNode has a base isGroup that returns false and an empty onSelectedChanged. RowLayout, ListField and ToggleItem override both. Their isGroup returns true when isFormReadOnly() holds and otherwise returns a stored boolean. That boolean is named readOnly in RowLayout, required in ListField and selected in ToggleItem. Every consumer treats the result as read-only state: FormattedField, TextPainter2, ShapePainter and ChoiceCheckBox, plus the value listeners that call setReadOnly(model.isGroup() || row.isRequired()). So the names are the whole problem. The logic is consistent, but isGroup suggests a container node and onSelectedChanged suggests a selection event.

I want a straight rename to isReadOnly and setReadOnly. That is the name the rest of the code already uses for the same idea, for example row.isReadOnly() in FormattedField and the component-level setReadOnly calls. I considered leaving the old methods as deprecated delegates, but there are few callers and I can reach them all, so keeping two names would only spread the confusion. The ToggleItem field also becomes readOnly, and its Javadoc stops talking about a "selected state". I leave its writeBody order and types alone, so the stream stays the same.

In DataModule the flag is handed on as the "required" argument in createItem for each type code. That covers the RowLayout, TextBlock, TimedTextControl, Legend, ToggleItem and ListField branches and the DataSeries LongItem/NumberField constructors. It is also passed to table.setRequired in copyColumnFlags, and isGlobalFillable uses it to refuse filling a field from the global context. I keep all of that mapping exactly as it is and only change the method name and the comments. The comment on copyColumnFlags already admits the crossing of names, and I want to keep that admission. Fixing that crossing is a separate change.

The main risk is collision. Before renaming I need to confirm that no SceneNode subclass, TextBlock or TimedTextControl for example, already declares its own isReadOnly or setReadOnly with a different meaning. If one does, the rename would silently turn that method into an override and change what it returns. I also need to check that no caller elsewhere relies on onSelectedChanged as a real selection callback. The RowLayout copy constructor currently calls onSelectedChanged(delegate.isGroup()) and ListField copies source.getRequired(). Both must keep copying the same values under the new names. Because RowLayout's isReadOnly forces true inside a read-only form, a copy made inside such a form keeps inheriting true. That matches the current behaviour.

Further files outside those I have looked at may still call isGroup or onSelectedChanged. The compiler will flag the isGroup calls that are left, because the base method goes away. Calls to onSelectedChanged are the same case. I will also search for reflective or string-based uses, and for Javadoc {@link} references such as the one on RowLayout's field.

Tests should show that nothing changed in behaviour. isReadOnly should return true for RowLayout, ListField and ToggleItem whenever the form is read-only, whatever value is stored, and otherwise it should return the stored value. Copy constructors should preserve the flag. A ToggleItem write/read round trip should give the same bytes and values as before. isGlobalFillable should return false for a read-only field. The items DataModule builds, and the column flags from copyColumnFlags, should get their required flags from isReadOnly exactly as they did from isGroup.